When a location is added, whether the user has picked a point is tracked by a boolean flag and also by the stored tapped coordinate. These two can drift apart. Saving should be gated on whether a tapped point actually exists, so that a save never goes through without one.

Right now AddLocationActivity keeps a `mapTapped` boolean next to `tappedLatLng`. Both are set together in the map click handler. The save path checks `mapTapped` before it uses the tapped point. Because the same fact is stored twice, any future code path that resets or restores one of them without the other could let a save go through with a null `tappedLatLng`. It could also refuse a save even though a point exists. `tappedLatLng` being non-null already carries that meaning, so the boolean is redundant.

I'll drop `mapTapped` and check `tappedLatLng == null` in the save branch. I'll keep `useGPS` as its own field, since it was only declared on the same line. The click handler then just assigns `tappedLatLng`. Anything else in the project that reads or writes `mapTapped` still needs a look, though this class is probably the only user. A test should confirm two things: saving with filled fields but no tap shows the "Tap on required location" toast, and saving after one map tap proceeds using that tapped point.